The award detail screen no longer builds against the award modules it depends on. Its view state, view model, product item, palette, logging and intent-factory calls all use names and signatures that those modules no longer have, so the screen cannot be wired into the activity component. Sharing an award is also wrong: the share message and the award link reach the share sheet in each other's place. The screen should compile and behave as before for tabs, loading and error placeholders, product clicks, impressions, back logging and scroll-to-top. Sharing should put the message as the text and the link as the URL.

Today the activity reads its view state as childAward, products, category, isLoading and hasError, and compares awards by awardId. It sends intents through an AwardScreenContract with send(), passing awardId, entityId and position, and logs back presses with EventLogger.logEvent. It asks the detail view model to requestAwardDetail with a categoryId, and opens products through createIntentByProductId and createIntent. None of this matches the current modules. AwardScreenViewModel is now the class that holds the AwardIntent sealed interface, and its intents take promotionId, itemId and index. The product row type is awardsproduct.AwardsProductItem. EventLogger exposes log. The detail state uses selectedAward, awardsProducts, selectedCategory, loading and error, and its awards carry id and oneLinkUrl. The screen has to be brought in line with these names before the activity component can inject it.

I want to keep the body of the file stable, so I will alias the imports rather than rename every use. AwardsProductItem is imported as AwardProductItem, AwardScreenViewModel as AwardScreenContract, and palette's screenBackgroundColor as ScreenBackground. The click and impression helpers, the parameter types and AwardScreenContract.AwardIntent.ClickShare then read the same as before. Only the member names that really changed get edited: the state fields, award.id, process() in place of send(), fetchAward(awardId, leafAwardId, categoryFullName), EventLogger.log and oneLinkUrl. The alternative is a sweeping rename through the file. That would touch many more lines for no change in behaviour.

The share bug is the one real behaviour fix. shareAward currently calls shareOSMessage.createIntent(awardLink, message). ShareOSMessage expects the text first and the URL second, so I will swap the arguments and leave a short comment explaining the order. The null handling stays the same: nothing happens while the award or its link is null.

Product detail now opens through createSearchResultIntent, with the product id followed by null, null, false, false. I use the entity's productId when an entity is present and the product's own id otherwise, which keeps the existing fallback. The activity component will not set createProductDetailIntent yet, and only a product click reads it. A click therefore stays unusable until the product detail screen is bound, and that wiring still needs a look.

AnimatedVisibility for the scroll-to-top button sits inside a Box that is itself nested in a Column. The unqualified name probably resolves to the ColumnScope extension through the outer receiver. Writing androidx.compose.animation.AnimatedVisibility picks the plain overload, which fits the Box and its align(Alignment.BottomEnd) modifier. The rest of the tab logic keeps its shape with id substituted. The child tab still matches either the selected award itself or the selected award's parent, so a grandchild selection keeps the child tab bold. Nothing matches while selectedAward is null. The tab header still appears whenever child awards exist and the screen is not loading, even during an error. The heading still needs a loaded award.

A test should check that sharing builds the intent with the message as the text and oneLinkUrl as the URL, and that nothing happens when oneLinkUrl is null. It should check that ClickProduct and ImpressionProduct carry the award's id as promotionId, the product id as itemId and the row position as index. It should check that fetchAward receives leafAwardId under its new parameter name. Finally, the back callback should log SCREEN_BACK with ui_name set to back_btn before the activity finishes.